In PlayMultiplication3ThirdLevel, every method that styles text loads "fonts/Roboto-Black.ttf" into a local variable called `oxygen`. The name suggests a different font, so anyone reading the code is misled about what is applied. Sibling game screens have the same problem with names like `DarkModeTypeface`, `segoeBold` and `bungee_hairline`, all pointing at Roboto-Black. The variable should be named after the font it actually holds, and the name should be the same across these activities so the code reads consistently. How the screens look must not change at all.

In this activity, each place that sets up text builds a Typeface from "fonts/Roboto-Black.ttf" and stores it in a local called `oxygen`. That happens in the setup near the top of the class, where `textView` and `submit` get styled. It also happens in the timer/score header setup (`pause`, `scoreCounter`, `score`), the pause dialog, the how-to-play dialog, the several "Good Job" and badge dialogs, the super badge dialog, the next-activity and internet dialogs, and the "Try Again!" dialog. Each of these declares its own local, so there are many separate declarations with the same misleading name.

The problem is only naming. The asset path is already Roboto-Black, so what users see is correct. But `oxygen` reads as if an Oxygen font were in use. Someone changing fonts later could easily look for an Oxygen asset or assume the screens use different typefaces. The other activities changing alongside this one have the same issue under different names (`DarkModeTypeface`, `segoeBold`, `bungee_hairline`), all loading the same file. I want one descriptive name everywhere, and `robotoBlack` says exactly what the variable holds.

The code suggests a bigger option: pull the repeated `Typeface.createFromAsset` calls into a single field or a shared helper, since each method reloads the same asset. That would also cut down repeated asset loading. I'm keeping this change a pure rename inside each method. Adding a field or helper changes structure and lifecycle assumptions across many activities, and it mixes a behavioural refactor into what should be an obviously safe readability fix. Per-method locals stay exactly where they are; only the identifier changes. Consolidation can come later as its own step.

Edge cases are mostly about scoping. Each `oxygen` is a method-local, so renaming it in one method can't affect another. I do have to catch every use inside each method, or the build breaks with an undefined symbol. Some methods use the typeface far from where it is declared. In the badge dialog, `badge`, `next_Text` and `menu_Text` get the font after a long block of badge image logic. In the try-again dialog, `menu_Text` is styled at the very end. Those trailing uses are the easy ones to miss. I also need to make sure `robotoBlack` doesn't collide with an existing field or local in any of these methods. As far as I know nothing else in the class has that name, but I should still check. Strings like "Pause", "Good Job" and the fixed score texts stay untouched.

Beyond this file, the same rename goes into the sibling activities: PlayCounting31to40ThirdLevel, PlayConstellationsSecondLevel, PlayLayersOfTheEarth and the others that load Roboto-Black under unrelated names. After that, I should search the project for any leftover `oxygen`, `segoeBold`, `bungee_hairline` or `DarkModeTypeface` locals that still point at this asset. Any such name that actually loads a different font file should be left alone.

There is no behaviour to test here. The essential check is that the project compiles, which proves no stale reference to `oxygen` remains. A quick pass through each dialog (pause, how to play, good job, badge, super badge, internet, try again) confirms the text still renders in Roboto-Black. If UI tests exist, they should keep passing unchanged, since the same asset path is passed to `setTypeface` on the same views as before.